The upgrade-platform request still takes its bid value and screen-size helper from the app module's own utilities. The rest of the networking code, such as the crash reporting and the common HTTP params, is moving to the shared common-module providers. The upgrade request should use the same shared source so every request reports the same bid.

Today UpgradePlatformRequest imports ChannelConfig and ScreenSize from com.mobile.app.util. createPackInfo fills the PackInfo bid with ChannelConfig.getBid(), next to the version name and fixed values like pfid "145", pver "3.1" and prd "9Apps". The same migration is under way elsewhere. CrashManager's "bid" header and HttpUtil's "app" and "um_ch" params now read from ChannelProvider.getBidValue() and getChannelValue() in com.mobile.indiapp.common.util. If I leave this file on ChannelConfig, the upgrade request could drift from the others or break once the old utility is removed.

The fix is narrow. I call ChannelProvider.getBidValue() for setBid and switch the ScreenSize import to the common-module class of the same name. I'm not wrapping ChannelConfig in an adapter, because the sibling files call the provider directly. The ScreenSize uses in the rest of the file still need a check that the common class has matching methods. A test should pin that the PackInfo bid equals ChannelProvider.getBidValue() and that the other PackInfo fields stay unchanged.